When the product list is reloaded after sorting, applying or resetting a filter, or when the next page loads on scroll, the filter reaches the product-list request only as flattened text. It should reach the request as the structured filter itself, the same way at every call site, so the request controls how the filter gets serialised.

All four call sites build `jsonFilter` and then call `toString()` on it before passing it to `ProductListRequest`: the scroll-paging path in `InfiniteScrollListener` and the sort, apply and reset receivers. So the request only ever receives a string. If the request is serialised as JSON, that string probably ends up as an escaped string field rather than a nested object. I want `ProductListRequest` to take the filter object directly. That means changing its constructor parameter type and whatever serialises it, which still needs a look. Each caller then just drops the `toString()`. The session id, `catId`, `page.toString()` and the flag pairs stay as they are.

While I'm in `onScrolled`, I'll inline the `getLayoutManager()` result into the cast. The behaviour is unchanged: a manager that isn't a `LinearLayoutManager` still makes the cast throw. The comments in the receivers still describe the filter as pretty-printed JSON text, so they need rechecking. A test should assert that the outgoing request body carries the filter as a nested object, both for a paging request and for a first-page reload.